The scanner's title bar should show a readable "Help" word next to its right button that a user can tap to open help, and Back from help should return to the scanner. Today the test only calls performClick on the container. It never checks that the word is there, visible and reachable by a real tap.

Right now the scanner test calls performClick on titlebar_right_lay directly. That proves the layout's click listener opens HelpActivity, but it skips how a user reaches it. If the word beside the button is missing, empty, hidden, or zero-sized, the test still passes. I want the test to read the title bar's word and assert it equals the title_help string. It should also check isShown, then deliver a genuine touch to the middle of that word through the decor view. That way the touch has to travel through the window's dispatch the way a finger's would.

That helper belongs in TestHost, because the news content test needs the same thing, finding the word and tapping it, and the news list test needs to find the word. The word lookup takes child index 1 of the right layout, which ties it to the layout's order. That probably needs a look whenever the title bar layout changes. The rest of the help flow, with its start intent and back handling, stays as it is.